The park bubble views still import MarkerUtils from the old navibiz utils package. They still call the old name-lookup helper and the old ThemeManager register/unregister methods, while the sibling bubble views are being moved to the shared business MarkerUtils and the observer-style theme API. ParkBubbleUnselectedView should match the others so it keeps compiling and behaves the same once the old entry points go away.

Today ParkBubbleUnselectedView gets its label from MarkerUtils.getPoiDisplayName(poiInfo, true), taken from com.tencent.navibiz.utils. It then turns tabs into line breaks when the name is non-null. It hooks into theme changes through ThemeManager.getInstance().register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow. The other park bubble views are moving to com.tencent.wecarnavi.business.util.MarkerUtils with getPoiName(poiInfo, true) and to addObserver/removeObserver. They used getDisplayName and registerListener before, so this file was already the odd one out. I'll follow the same pattern rather than keep a local wrapper around the old helpers, so that all bubbles go through one utility and one theme API.

The null check before replacing tabs stays, because getPoiName may still return null. Attach and detach must stay paired, or ThemeManager keeps a reference to a detached view. I should still check that getPoiName with true gives the same text that getPoiDisplayName gave, including the tab separators. A test should check that a tab-separated POI name renders on several lines. It should also check that a null name does not crash, and that the view gets theme updates only while attached.